The login screen's binding class does not line up with the login view model. It refers to two types, `J_2` and `I_2`, whose meaning is unclear and which do not match what `LoginViewModel` exposes. It writes typed text back through `setEmailAddress` and `setPassword` calls, and it assigns the view model to the click listeners through a field called `value`. As a result, the email and password fields cannot reliably push what the user types into the view model, and the login and forgot-password buttons may not reach it. The wanted outcome is working two-way binding and working buttons on the login screen. The create-account screen's button wiring should stay consistent with it.

The two inverse binding listeners, for `password` and `userName`, work the same way. Each reads the current text with `TextViewBindingAdapter.getTextString`, copies `mViewModel` into a local, and, when that local is not null, calls `viewModel.setPassword(...)` or `viewModel.setEmailAddress(...)`. `onFieldChange` dispatches on `localFieldId`: slots 0, 2 and 3 are cast to `J_2` and slot 1 is the toolbar include. In `executeBindings` the three observed holders are declared as `I_2`. The `ForgotPasswordClickListener` and `LoginClickListener` instances receive the view model through a field named `value`.

Everything else in the class treats email, password and error message as observable holders, not plain strings. There are locals named `viewModelEmailAddressGetValue`, `viewModelPasswordGetValue` and `viewModelErrorMessageGetValue`, and each holder is registered in an observer slot. So the view model probably exposes `getEmailAddress()`, `getPassword()` and `getErrorMessage()` returning LiveData, and probably has no string setters. The unclear `J_2` and `I_2` types and the `setX` calls do not fit that shape, and neither does the `value` field on the listeners. I expect the view model's listener classes name that field `viewModel`, but I still need to check that.

I will make the write-back go through the holder itself, as `viewModel.getPassword().setValue(...)` and `viewModel.getEmailAddress().setValue(...)`. I will also update the comments above each listener to describe that path. The alternative the current code suggests is to add `setPassword` and `setEmailAddress` to the view model. That would create a second way to mutate the same state, and it would not fix the type names elsewhere in the class. The holders should be typed as `MutableLiveData` in the `onChangeViewModel*` handlers and their casts, because those are the writable instances being observed. The locals in `executeBindings` should be `LiveData`, since that block only reads them. The listener assignments become `.viewModel = viewModel`.

Some things must not move. The dirty-flag bits stay as they are: email marks its flag and error message `0x4L`, password `0x8L`. The `0x3dL` and `0x34L` masks keep their meaning, and only a `BR._all` field change marks a field dirty. The slot numbering 0 to 3 also stays the same, so observer registration is unaffected. The null guard on the view model in the inverse listeners remains. The listeners do not check whether `getPassword()` or `getEmailAddress()` returns null before calling `setValue`. That needs a look in the view model: if those holders are created eagerly in the constructor it is fine, and otherwise a null holder would throw when the user types.

The create-account binding assigns its `CreateAccountClickListener` the same way, through `.value`. It needs the same rename to `.viewModel` so the two screens agree. Any other binding class that follows this listener pattern probably needs the same treatment, and I should search for leftover `.value =` assignments and `J_2`/`I_2` references across the project.

For tests, I would bind the login layout to a real `LoginViewModel`. Typing into `userName` should update the value of `getEmailAddress()`, and typing into `password` should update the value of `getPassword()`. Setting each LiveData from the view model side should update the text views after a rebind, and posting to the error message holder should update the error view. Clicking login and forgot-password should invoke the view model through the listeners. A test with a null view model should confirm that typing does nothing and does not crash.